The special store adapter is hard to read and work on. Its view holders go by short names that say nothing about the rows they hold, and the base-adapter helpers it calls to read per-row values are single letters. The video banner's thumbnail hierarchy and the SNS banner cast also use types that probably do not match what Fresco and the banner utility expect. I want descriptive names throughout and correct types, so the file builds and can be followed without guesswork. Every row type must look and behave exactly as it does now.

Today onCreateViewHolder builds holders with unclear names. w20 serves the banner title rows and the common banner's sub-title row. cea serves the common, one and three banners and the SNS banner. s9c is the video banner and nea wraps the HTML banner's WebView. oe1 covers item-more, common title and the four category-best rows, and s34 is the holiday banner. onBindViewHolder casts back to those same types, and every bind and report method takes them as parameters. Row values come from c(position, TAG_SHOP_ID), d(position, TAG_SCROLL_CTGS) and e(position, TAG_EXT_ITEM_TYPE, 1). Nothing in those names says whether a missing value comes back as null, as a default, or unchecked.

I want each holder named after what it holds: SpecialSubTitleViewHolder, BannerViewHolder, SpecialVideoBannerViewHolder, WebViewHolder, TitleViewHolder4 and HolidayBannerViewHolder. The helpers become getItemValue, getItemValueOrNull and getItemValueOrDefault, and the new names have to match what the base adapter actually declares. I am keeping the mapping from view type to holder exactly as it is. I could split TitleViewHolder4 per layout, since it carries item-more, titles, header, more and empty rows. That would be a behavioural refactor, though, and the header and empty rows are deliberately never bound. One holder per current class keeps this a pure rename.

Two type fixes come along. bindVideoBanner declares the thumbnail's hierarchy as GenericHierarchy. getHierarchy on a SimpleDraweeView returns GenericDraweeHierarchy, so I import and use that. The placeholder (a_noimage_750x452, FIT_XY) is still set before loading. In bindSnsBanners, the list entry is cast to BannerLinkInfo for setBannerUsingFresco. The parameter there is probably BannerInfo2, which I still need to confirm in BannerUtils. The cast must name the type the method accepts, or the call will not resolve.

The edge cases should stay untouched. bindSubTitle still hides the whole row on an empty title and never shows it again. bindItemMore still defaults the item type to 1 when the row has none. The scroll-menu binding still returns early when getItemValueOrNull gives null. bindHolidayBanner still unboxes TAG_BOTTOM_SPACE directly. bindSnsBanners still fills only as many of its five slots as the list holds.

Outside this adapter, the new holder classes must exist with the fields the binds touch. The sub-title holder needs tvtitle and rvcornertitle. The video holder needs layoutTitle, mainTitle, subTitle and autoVideoView, found by R.id.layout_video. The holiday holder needs banner_img and bottomSpace. BannerViewHolder needs the snsbanner1 to snsbanner5 fields, and WebViewHolder needs setEventListener, getWebView and loadUrl. BannerViewHolder, WebViewHolder and TitleViewHolder4 probably live or get renamed elsewhere, and that still needs a look. So do any other callers of the public static methods onBannerImageClick, reportBannerImageClick, reportBannerImageTap and reportVideoBannerClick, which now take the renamed types.

A test should go through every view type handled in onCreateViewHolder. It should check that the created holder is the class onBindViewHolder casts to, so no row throws a ClassCastException. It should pin the behaviour that must not move: an empty corner title hides the title row, the item-more row reads type 1 when TAG_EXT_ITEM_TYPE is absent, and a missing TAG_SCROLL_CTGS leaves the scroll menu alone. It should also check that the video thumbnail still gets its placeholder and that only the SNS slots within the list size become visible.